The empty listener callbacks in TextActivity still take parameters named z and i. These names say nothing about what the values mean, which makes the class harder to read and maintain. They should get names that describe their meaning, with no change in behavior.

TextActivity overrides a group of callbacks that the comment says are left empty on this screen: onBackgroundsLoaded, onStickersLoaded, onFontsLoaded, onLightLeaksLoaded and onFiltersLoaded each take a boolean named z. onFilterSelected, onLightLeakSelected, onStickerPackSelected and onStickerSelected each take an int named i. The bodies are empty, so the names affect nothing at runtime. They are simply unreadable. I'll name the boolean loaded, since it reports whether a load finished, and the int position, since it most likely indexes a selected item in a list.

This is a pure rename. The methods keep their final modifiers, signatures and empty bodies, and since Java overrides match on parameter types, not names, the interfaces and their callers need no change. I'll still check the interface declarations, because they probably use the same opaque names and may deserve the same rename for consistency. No test can pin down a parameter rename beyond confirming that the class compiles and the overrides still resolve.